The database helper no longer lines up with the model and upgrade code it relies on. It reaches the users table name, the series table structure and the schema upgrade step in forms that do not match how those pieces are now exposed, so the project does not build. The stored-user list is also read through a property whose use inside the helper looks like a self-reference. The helper should compile against the current models again, with the same behaviour: the same upgrade trigger, the same user list and the same series table layout.

Today `onUpgrade` only acts when `newVersion` is 3. It then launches a coroutine on `Dispatchers.IO` that calls `upgradeDatabase(db, this@DatabaseHandler, oldVersion, newVersion)`, so the upgrade can still be running after `onUpgrade` returns. The user list is a read-only `users` property whose getter runs "Select * from " plus `ProfileUser.tableName`. The insert path passes `onSuccess` the full list through `val users = users`, a local named the same as the property it reads. The series refresh drops the table and recreates it from `SeriesStream.getSqlStructure()`.

The models have moved to property style. `ProfileUser` now declares `val tableName = "users"` instead of `getTableName()`, so the existing `ProfileUser.tableName` reference resolves again. I'll read `SeriesStream.sqlStructure` as a property in the same way. That assumes `SeriesStream` exposes it like that, which I still need to confirm, because `Programme` keeps a `getSqlStructure()` function. The upgrade call moves to `onUpgradeTables(db, oldVersion, newVersion)`, which no longer takes the handler. I keep the version-3 condition and the IO launch exactly as they are, and only update the comment to name the new call.

I'm turning `users` into `fun getUsers()` rather than renaming the local. It makes the re-read after a write an explicit call. Java callers already see `getUsers()`, so they are unaffected, but Kotlin call sites that use `.users` elsewhere will need updating.

A test should check three things:
- After an insert with `res > 0`, `onSuccess` receives the whole re-read list.
- An upgrade to version 3 reaches the table upgrade.
- The recreated series table has the columns from `SeriesStream`'s structure.